The domino code carries its own small pair type, KeyValue, with helpers in KeyValues such as of and clamp. It is used for translation placeholders, for the left/right end check, for the popup position pairs, and for the per-language text tables. Kotlin's standard library already covers all of this. The duplicate type means extra code to maintain, and it clashes with what callers expect from Kotlin APIs. All of these uses should move to the standard pair and its helpers, and the visible behaviour should not change.

Right now checkEnds in DominoGameViewModel returns KeyValue<Boolean, Boolean>: true/true when both ends are null, otherwise whether the tile has a dot matching each end. The round-won message, the blocked-game message and the match-finished status each pass KeyValue("winner", …) or KeyValue("points", …) to Translations.translateWith. Some calls build it with named first/second arguments. Others pass it positionally, and the named calls show KeyValue's constructor takes first and second. Yet the board code reads keyValue.key and keyValue.value. The type duplicates kotlin.Pair with a mixed vocabulary, and that inconsistency is reason enough to drop it.

Named arguments first = and second = map straight onto Pair's constructor, so the Kotlin call sites only need the type name swapped. On the Java side, GameScreenContent constructs a Pair<String, Object>. DominoBoardContent reads getFirst()/getSecond(), with x as first and y as second, as the old comment says. It also replaces KeyValues.clamp with RangesKt.coerceIn, which fits because Dp should be Comparable. Translations uses TuplesKt.to and mapOf from MapsKt. translateWith's vararg signature and computePopupPosition's return type must change to Pair as well. Any other KeyValue user needs a look before the class and KeyValues can be deleted.

For coerceIn I need to confirm it has the same bounds semantics as clamp: inclusive, with values below 18 giving 18 and above 36 giving 36. It also throws if min exceeds max, which can't happen with these constants. Tests should check that checkEnds still returns (true, true) on an empty chain and the right booleans otherwise. They should check that translated messages still substitute winner and points. They should also check that tile size clamps to 18 and 36 dp at the extremes and gives 30 for a width of 240.